Annotation and resource keys such as the support start day, license type, edition, support period, "nodes" and "master" are hard-coded as string literals across the converters, the request factory, the demo client and the TLS check thread. A typo or rename in one place would silently break lookups. The keys should come from one shared definition.

Today LicenseResponseToLicInfo reads the support start day with Annotation.get("SupportStartDay"). It only calls setSupportStartDay when the value is non-null. The same kind of literal key appears in ComponentLicenseToCompLicInfo, DemoTLS, CheckTLSThread ("InitRequestId") and LicenseRequestFactory. A comment in LicenseRequestFactory says "master" and "nodes" match TOSConstants.LICENSE_RESOURCE_MASTER and LICENSE_RESOURCE_NODES. So a shared constants class in tls.api.util already exists, and the literals are simply duplicating it. I will use that class rather than add private constants in each file. I still need to check that it defines a support-start-day entry, or add one.

The constant's value must equal "SupportStartDay" exactly, including case. If it differs, the get returns null and the start day is silently never set. The same holds for every other key I swap. A test should build a LicenseResponse whose Acquired.Annotation contains the key and assert that the LicInfo's support start day equals the raw string. It should also check that a missing key leaves the field unset.